When a rewarded ad or rewarded interstitial ad fails to show, nothing beyond a log line happens. The caller is never told, so the app can wait forever, and the failed ad stays cached. A show failure should discard that ad and notify the caller the same way a normal close does.

Right now both `onAdFailedToShowFullScreenContent` handlers only log the `AdError`. The existing comment says it outright: the slot keeps the ad and the listener is not called. That leaves `rewardedAd` or `rewardedInterstitialAd` holding an ad that has already been used for a show attempt, so the next show probably hits the same dead object. Any UI waiting on `callback` never gets a result. I'll treat a show failure like a dismissal. I null the slot so it can be loaded again, and I call `callback.onAdClosed(rewarded, null)` on the UI thread. The activity-finishing guard and the null check on `callback` follow the pattern the surrounding callbacks seem to use.

Adding a separate error callback would be more precise, but it would change the callback interface and every place that implements it. Reusing `onAdClosed` keeps callers unchanged. The `rewarded` value passed should still be false at this point, though I want to confirm where it gets set. I also need to check whether reload logic in the dismiss path should run here too. A test should force a show failure and check three things: the callback fires once, the slot is cleared, and nothing is dispatched when the activity is finishing.